When publishing a coupon, ticking the "no limit" (不限) box for the number of coupons still leaves the form demanding a count. With the count field empty, validation shows "发放张数不能为空！" and blocks the preview. Checking "no limit" should be enough on its own. The preview should show 1000000张, and the saved coupon should carry a total of 1000000.

Today isNullValue rejects an empty mPublicNum whether or not mCheckBox1 is checked, so the "no limit" path can never be taken with an empty field. The entity-building code does contain a branch that stores 1000000 when the box is checked. But it only runs when the count text is empty, and validation has already refused that case, so the branch is dead in practice. With a number typed and the box checked, the else branch runs instead, and the checkbox is ignored there.

My fix is to skip the empty-count error when mCheckBox1 is checked. The total branch should also be entered whenever the box is checked, not only when the text is empty, so the checkbox wins even if a number was typed. This touches two conditions and keeps the existing ternary. I'm not adding a separate code path. The comment there needs rewording to match. The remaining edge case is an unchecked box with an empty field. Validation still blocks it, so Integer.parseInt on an empty string is not reached through the normal flow.

In the test, I'll clear public_yh_num, click "不限", and preview. The preview should show "1000000张", and the saved request should carry total "1000000".